The test driver that walks the MIDlet from the sound prompt through the title to the main menu sometimes fails. A single key press can be lost when the host paints twice between two updates. Navigation should still reach each screen reliably, so the tests stop failing at random.

Right now toMainMenu waits for screen 3, sleeps 500 ms, presses key 53 once and waits up to 5000 ms for screen 5. It then presses once more and waits for screen 38. If the host paints twice between two updates, the press is dropped. The screen never changes and waitForScreen fails, and the fixed sleep does not help. Sleeping longer would only move the race somewhere else. What I want is to repeat the press until the wanted screen shows up.

My plan is a helper that takes a key and a target screen. It presses, then polls screen() every 20 ms for up to 1500 ms before it presses again, with a 10000 ms limit overall. At the end it calls waitForScreen(wanted, 0) so a timeout still fails with the usual assertion. The per-press wait matters: if the first press did land and the transition is just slow, a quick second press could skip past the target. I also need to change the other test classes, ExtraJobsTest, GameFlowTest and PlayJobsTest, because they repeat the same startup sequence.